Our GraphQL operation classes declare rootField() and their companion ROOT_FIELD values with the concrete FieldSelection type. The operation contract should be expressed through Apollo's CompiledField abstraction instead. Every query and mutation should then expose its root selection under one common declared type and stay compatible with Apollo's API.

Right now GetPriorityApplyVerificationQuery overrides rootField() with a declared return type of FieldSelection. It returns a companion ROOT_FIELD, which is also declared as FieldSelection and built as a FieldSelection named "data" on Query.type with an empty argument list. The same pattern repeats across the other queries and mutations, both in the expression-bodied ones and in the run-block ones like CreateJobMatchMutation and DeleteRoleMutation. The declared types tie each operation to the concrete class. Probably the Operation interface expects CompiledField here, or soon will.

My plan is to widen only the declared types to com.apollographql.apollo.api.CompiledField and add that import to each file. The FieldSelection(...) constructor calls stay as they are, so the runtime values don't change. The other option would be rewriting every construction site, and that would be needless churn. Before I do this, I need to confirm that FieldSelection is a subtype of CompiledField. I also need to check that nothing reads ROOT_FIELD expecting members that only FieldSelection has, and that the remaining files not listed here get the same treatment. A compile check across modules is the real test. Beyond that, a simple assertion that rootField() still returns a selection named "data" is enough.